The view-binding classes, including the one for BrandingActivity, keep their clicked views in fields whose names are just numbers, such as view2131362421 and view2131362280. Nobody reading the binding can tell which field is the skip button and which is the next button without tracing the assignments. The fields should have names that say which view they hold. The fix should cover every binding class, and behaviour must stay exactly as it is.

In BrandingActivity_ViewBinding the constructor looks up R.id.skip and R.id.next with findRequiredView. It casts each to Button and assigns it to target.skipButton or target.nextButton. It also stores the raw view in a private field and attaches a DebouncingOnClickListener that calls onClickSkip or onClickNext. unbind() later uses those private fields to clear the listeners and null the references. The only problem is the field names. view2131362421 and view2131362280 say nothing about what they hold, and the other bindings (GuideShootingActivity, LauncherActivity, the TagActivity fragments, Gallery360Activity) have the same pattern. I'm renaming them after their role: skipView and nextView here, and names built from the view id elsewhere, such as tryAgainBtnView and selectFromGalleryLayoutView.

I could have dropped the private fields and cleared the listeners through target.skipButton and target.nextButton in unbind(). But unbind() nulls those target fields earlier in the method, so the separate references are still needed. Some bindings, such as LauncherActivity's try_again_btn, have no target field at all. A plain rename is the smallest change. The fields are private, so nothing outside each class refers to them. Each rename has to be applied consistently in three places: the declaration, the constructor assignment and the two unbind() lines. Any missed spot breaks compilation, which makes mistakes easy to catch. Behaviour is unchanged, so the check is that the project builds and the skip and next buttons still respond once per tap after binding.